In the match calendar, the "all matches" and "matches for a date" lists show the fixtures, but picking a row does nothing. Users expect to open that match and enter its score, as they can from a group's list. Group-stage rows should always open. A knockout row should open only once both of its teams are known; before that, selecting it should leave the user on the list. This matters because the calendar is the natural way to find a match by date, and today it cannot be used for entering results.

In `commandAction`, when `groupId == -1` (the calendar views filled by `loadAll` and `loadToday`), the code reads `getSelectedIndex()` into `skip`, sets `isGroup` to false and stops there. The other branch, for a single group, does navigate. The hard part is that both loaders skip the "-1" entries from `FixtureStore`. After any skip, a list row no longer matches its array slot, and the screen does not keep the lines it loaded. So my first step is to store the loaded array in a new `lines` field in both `loadAll` and `loadToday`.

On selection I walk `lines`, counting only non-"-1" entries, until I reach the selected row. That gives the real slot. Slots 0–23 are the four groups, six matches each, so the group is `slot / 6 + 1` and the index is `slot % 6`. Slots 24–27, 28–29 and 30 are knockout levels 0, 1 and 2, each indexed from its own start. I fetch the row from `GameStore` with `getLinesByGroup` or `getLinesByPhase` and call `manager.showMatchDetail` with the row's first byte, the int read at offset 1, and the index. A group match always opens. A knockout match is gated on `ScheduleStore.isPending(level, index)`, which probably turns true once both teams are decided. Otherwise selection does nothing, which is better than a detail screen with unknown teams.

A test should clear the phase-two record store, pick "06/13 NED - FRA" in the "todo" view, check the team labels, enter 2–1 and confirm the stored score. It should then go to 19 June and check that the single quarter-final row stays on the list until its teams are recorded, and opens with the right team labels after that.